In the user search of CompanyListUserActivity1, the trimmed search text lives in a local called `st`, which tells a reader nothing. Give it a name that says it is the search keyword, so the method reads clearly. Behaviour must stay exactly the same.

`searchUsers()` trims the text in `et_search` into a local named `st`. If it is empty, the method shows the "不能为空~" toast and returns. Otherwise, when `safetySupervisionDepartment == 1`, it shows the loading dialog and passes the value with the enterprise id to `HttpUtil.searchUserByOrgId`. The name `st` gives no hint that this is the query keyword, so I am renaming it to `keyword` at its declaration, the empty check and the call argument. Those three are the only uses in this part of the method, but I still need to check the rest of the method, including the branch between the check and the department test, for any other reads.

A pure rename changes no logic, so there are no new edge cases: whitespace-only input still trims to empty and is rejected. The `b1` → `pickerBuilder` renames in DynamicHiddenDangerEntryActivity are the same kind of cleanup and touch nothing here. A successful compile, plus one search with text and one with empty input, is enough to confirm behaviour is unchanged.